GroupsFragment starts its join and leave group work by building coroutine job objects. Each call passes the URL, the view model, the activity and a trailing null, and the result is handed to launch as its block. This reads poorly and is out of step with the rest of the app, which is moving to plain suspend calls on the view model. Joining and leaving should be written as ordinary suspend calls made inside the view model's scope. The leave-after-confirm behaviour must stay as it is, and so must the immediate join and the launchGroupAction reporting.

Today both listeners in GroupsFragment call viewModelScope.launch with block set to a newly built LeaveGroupJob or JoinGroupJob. The arguments are the URL, the view model (otherViewModel or birthclubsViewModel), the activity and a trailing null. That null is unclear from the fragment side; it probably only fills the coroutine slot of a constructed block. The import block references app.viewmodel.coroutines.JoinGroupJob and LeaveGroupJob. The same cleanup is happening at other call sites, for example createTopicCoroutine and createReportCoroutine, which become lowercase suspend extensions called on the view model inside a lambda.

I'll switch to the lowercase joinGroupJob and leaveGroupJob extensions, called as otherViewModel.leaveGroupJob(url, activity) inside launch { }. The receiver is the view model, so it leaves the argument list, and the trailing null goes away entirely. I keep launching in viewModelScope rather than lifecycleScope. That way the membership request still outlives the fragment's view, which is the point of the existing design. The confirm dialog still wraps only the leave path. launchGroupAction(url, false) and launchGroupAction(url, true) stay right after each launch, so the order of the job start and the member update report is unchanged.

The extensions live in app.viewmodel.coroutines. I still need to check that they accept both GroupsBirthclubsViewModel and the other view model type, and that their parameter order is url then activity. A test should pin that confirming the dialog triggers one leave and one launchGroupAction with false. It should also check that shareLink triggers one join and one launchGroupAction with true, for both listeners.